Click handling for the post confirmation dialog is scattered. The dialog wires its two check boxes, OK, Cancel and the posting-count help icon with inline listeners. The card popup's delete and load buttons and the profile screen's delete-account button each repeat the same "set the mode, show, setData" block inline. Other dialog buttons already go through the shared ClickDispatcher. These clicks should be routed the same way, so that every click that drives this dialog is handled in one consistent place. What each tap does, including every toast and callback, must stay exactly the same.

Today onCreate sets lambdas on termsLottieCheck and hideLottieCheck that call the private onCheckClicked and onReportCheckClicked. The OK, Cancel and ivCountHelp logic is written out inline. Elsewhere, ClickDispatcher already holds a PostActionDialog target and an actionId, and it routes values 7 to 11 to PostMenuDialog's confirmation handlers through static methods. So the pattern exists but covers only part of the dialog's clicks. The rest are anonymous closures that cannot be reached or numbered from outside.

I am extending the existing dispatcher rather than creating a second listener class or keeping the lambdas. A second scheme would duplicate the routing idea. The dispatcher only calls static methods with the target and the view, so each handler needs a static entry point. I will move the bodies into private instance methods, handleConfirmClick, onCancelClicked and onCountHelpClicked, next to the existing check handlers. Then I will add @JvmStatic forwarders in the companion object, which can reach the private members because they live in the same class. This mirrors how the AnimationDispatcher forwarders are already arranged there. Cases 0 to 4 go to the dialog. Cases 5 and 6 go to new statics on CardPopupDialog for delete and load. The profile screen's delete-account button uses 12, which falls into a new default branch calling ProfileEditActivity.handleClick.

The bodies must move verbatim.
- **OK in "upload" mode:** it still toasts toast_terms_not_checked when the terms box is unchecked. It posts only when postingCount is in 0 until countMax, so a count equal to countMax gets the toast_day_max toast, and a countMax of 0 blocks every upload. In upload mode it passes reportContent as last stored.
- **OK in every other mode:** it reads etReport at tap time before calling onClicked with "ok", then dismisses.
- **Cancel:** it reports the same fields with "cancel" and dismisses.
- **Count help:** it calls localTimeCheck and shows the balloon aligned below ivCountHelp. The balloon keeps the text it was built with.

The help handler needs @RequiresApi(Build.VERSION_CODES.O) on its new method, since the code it runs was previously inside onCreate's annotated context and localTimeCheck probably needs it.

The numbering is now global state. Renumbering a case changes every dispatcher created with that number. Because the default branch opens the delete-account confirmation, any dispatcher built with a number outside 0 to 11 would trigger it. So every call site has to use exactly the number I intend. I also need to update the class comment, which currently says values outside 7 to 11 do nothing. ClickDispatcher needs to import ProfileEditActivity, and ProfileEditActivity needs to import ClickDispatcher.

In CardPopupDialog the delete and load handlers must keep the ordering "set clickedButton, show(), then setData()". The existing comment there explains that show() creates the views the first time. The delete-account handler keeps the same order with "delete_account".

Tests should pin each dispatcher number to its effect. Tapping OK in upload mode with terms unchecked shows the terms toast and leaves the dialog open. With terms checked and postingCount equal to countMax, it shows the daily-limit toast. With a count below the max, it calls onClicked with "ok" and dismisses. In report mode, text typed just before OK is what reaches the listener. Cancel delivers "cancel". The popup's delete and load buttons and the profile delete button open the dialog with "delete", "load" and "delete_account" respectively.